Across the app, the private methods that send web-service requests are named run, run2, run3 and run4. The names say nothing about which call each one makes, and several classes reuse the same names for unrelated requests. Readers cannot tell which call each method makes or search for it by name. Each of these methods should have a name that describes its request. Behaviour must stay exactly the same.

In PianificaViaggio, the online check calls a private run() that throws Exception. That method resets errore and the toast fields, then enqueues an OkHttp request whose callback appends routes to Tratta_A. The Javadoc on Tratta_A and on sendTratte refers to "the run callback", and the closing brace carries the marker "fine run". The same name also appears in S_Tratte, Login, MainActivity, Dettaglio_Acquisto and PagaCarta, each but S_Tratte for a different endpoint. This class fetches the list of routes, so I am naming its method runElencoTratte. S_Tratte makes the same request and gets the same name. The others take names from their purpose: runUser, runParametri, runElencoCorse, runRiservaPosti and so on.

This is only a rename. The method stays private, keeps throws Exception, and the caller keeps its try/catch and printStackTrace, so nothing outside the class depends on the old name. I could have added comments to the existing methods instead, but real names also make search and stack traces clearer. Inside this class I need to update the single call site, the two Javadoc mentions, and the "fine run" brace comment so no stale reference to run is left behind. Other files in the project may still call or mention run and need a look. There is no new behaviour to test. A compile and a quick check that route search still fills the list and shows the same toasts is enough.